In the expandable list adapters, `onCreateViewHolder` stores the chosen view holder in a temporary variable and then returns that variable. The step adds nothing. I want these methods to return the holder directly so the adapters read more simply and follow the same style. Behaviour must not change.

In `ItemsExpandableAdapter.onCreateViewHolder`, an if/else checks `viewType` against `VIEW_TYPE_HEADER`. The header branch inflates `faq_header_item` and builds a `ViewHolder.HeaderVH`. The other branch inflates `faq_child_item` and builds a `ViewHolder.ItemVH`. The result goes into `vh`, and the next statement returns `vh`. `RsoVisitFeedbackAdapter` has the same pattern with a `holder` variable that carries an explicit `ViewHolder` type. Nothing but the return reads either variable, so it is just noise. Kotlin's if/else is an expression, so the method can return it directly.

I could go further and turn the method into an expression body. I'm keeping the block body, though, because it still needs the `layoutInflater` local. The return type stays declared as `ViewHolder`. That lets the two sibling holders unify just as the explicit type on `holder` did before, so I can drop that annotation without loss. Inflation, parent attachment (`false`) and branch selection all stay exactly as they are. No new test is needed. Existing adapter tests, if there are any, should still confirm that header view types produce `HeaderVH` and every other type produces `ItemVH`.